The shared presenter base class is still called BasePresenter2, a leftover version suffix. It is the only presenter base that views and view models build on. Rename it to BasePresenter, and update every subclass and generic bound to match, so the codebase has one clearly named base.

CommentViewModel extends BasePresenter2 and imports it from com.pelrorex.tryfits.common.base. So do ConfigViewModel, SearchViewModel, ListViewModel, MessageViewModel and the other view models, while LessonPresenter extends it without importing it. BaseActivity, BaseFragment and BaseTabFragment bound their ViewModel type parameter to it. The "2" suffix suggests there is an older first version, which is misleading. I am renaming the class itself in place rather than adding a BasePresenter subclass or alias over it. An alias would leave two names for one thing. The class body, with its BehaviorProcessors and the PresenterCallback implementation, stays as it is.

In CommentViewModel only the import and the extends clause change. Its request constants and logic do not. The real risk is a missed reference. Every import, extends clause and generic bound has to move together, including files not covered here, and a grep for BasePresenter2 should come back empty. Any reflection or ProGuard rules that use the class name probably need a look too. A clean compile is the main test. Beyond that, one existing presenter test should confirm that loading, error and result events still reach a late subscriber.